The example app and its test each carry their own copy of the steps that turn a subscriber method into a live subscription. These steps are: find the method, pick the supporting event handler processor, subscribe it to the aggregate store events, and record it in the subscriptions registry. The two copies can drift apart, so the test may not check what the example actually does. The goal is a single shared path that both use.

Today EvdenoExample loops over "announce", "openLedger" and "creditWelcomeBonus". For each name it finds the method on AccountSubscriber and picks the first EventHandlerProcessor whose supports(method) is true. It builds the handler, subscribes handler::dispatch with EvdenoAggregateStoreEvents, and registers the same aggregate-to-event-types map in SubscriptionsRegistry. EventHandlerProcessorsTest.subscribe repeats the same sequence, except that it gets the processor through its own processorFor helper. I want the example to own this logic in one public static method that takes the context, the subscriber, the method name and the aggregate type. The test then calls that method instead of mirroring it.

The helper has to return the processor, because the example prints the processor's simple class name. It should look up methods on subscriber.getClass() rather than a fixed class, so that the test's Subscriber works too. The same first-match lookup rules stay in place, so a missing method or a missing supporting processor still throws from orElseThrow. The test no longer needs its EvdenoAggregateStoreEvents import, and processorFor probably needs a look to see whether anything still uses it. The existing tests should keep passing unchanged, which confirms the example's path is the one being exercised.